When no uid is configured, the DNS resolve request sends the literal text "null" as the uid query parameter instead of an empty value. Separately, each HTTP response from the resolver appears never to be closed, which can leak connections. Both should be fixed.

In resolve, the URL is built by concatenating "&uid=" with uid().takeIf { it.isNotEmpty() }. For an empty uid this is null, and string concatenation turns it into the four characters "null". The existing comment even documents this, so the server receives a fake uid value. The smallest fix is to append .orEmpty() after the takeIf, so an empty uid yields an empty value. I could simply drop the takeIf, but keeping it with orEmpty stays close to the current intent and handles an empty uid the same way. The comment needs updating to say an empty uid is sent as an empty value.

In the response callback, the parsing sits in a try/catch. I don't see the response closed anywhere in that path. I'll add a finally that calls response.close(), so it is released whether parsing succeeds or throws. The fallback code after the try probably doesn't touch the response body, but that still needs a look. Tests should check the request URL ends with "uid=" for an empty uid, and that the response is closed on both the success path and the exception path.